The bean introspection source for the `CreateModelDetails` builder does not compile. It names Micronaut's nested method-reference type with a `$` in the class name, both in its import and wherever that type is used. Several generic `Argument.of(...)` calls also pass a bare `null` for annotation metadata, which the compiler cannot match to a single overload. This file should become valid Java that builds cleanly, so the builder's serialization metadata is available at runtime. Its behaviour must not change: the same methods, names, argument types, generic parameters and indices.

This class extends `AbstractInitializableBeanIntrospectionAndReference` and describes the builder's methods for serde. It holds a static array `$METHODS_REFERENCES` filled by one factory per method: `build`, `compartmentId`, `projectId`, `displayName`, `description`, `freeformTags`, `definedTags`, `customMetadataList`, `definedMetadataList`, `inputSchema`, `outputSchema`, `modelVersionSetId`, `versionLabel`, `retentionSetting`, `backupSetting`, `copy`, and the rest. Each factory builds a method reference from a return-type `Argument`, a method name, annotation metadata, parameter arguments and an index.

The first compile failure is the type name. The file imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` and uses that spelling for the array type, the return types and every `new` expression. `$` is the JVM binary name of a nested class, not a name Java source can use. The fix is to import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. The file already does this for its own nested type, `CreateModelDetails.Builder.class`, so this only makes the file consistent. I will not rename imports or use a fully qualified name at each site. Importing the outer class keeps each line short and matches the pattern in the sibling introspection classes for `JobRun`, `UpdateMlApplicationImplementationDetails` and `ModelDeploymentModelStateSummary`.

The string literals such as `"com.oracle.bmc.datascience.model.CreateModelDetails$Builder"` must keep their `$`. Those strings are runtime type names handed to `Argument.of`, not source references, and changing them could break type matching at runtime. Only Java identifiers in type positions change.

The second failure is overload resolution. `Argument.of(Map.class, "freeformTags", null, Argument.of(String.class, "K"), Argument.of(String.class, "V"))` passes `null` where more than one `Argument.of` overload could take the third parameter, so the call is ambiguous. The same pattern appears in `definedTags` (outer map and its nested `Map` value), `customMetadataList` and `definedMetadataList`. Casting the `null` to `(AnnotationMetadata)` picks the overload that means "no annotation metadata with these type parameters", which is what the code intends. I need to confirm that `io.micronaut.core.annotation.AnnotationMetadata` is imported here. The sibling files import it, and this file probably does too, since it builds `DefaultAnnotationMetadata` values. Non-generic calls such as `Argument.of(String.class, "id")` are unambiguous and stay as they are.

Nothing else in this class has to change. The indices, method names, annotation metadata blocks and the `AnnotationMetadataHierarchy` on `copy` keep their current values. The default registrations in the static block also stay as they are. Many other introspection classes in the package probably have the same `$` references and bare `null` arguments, so I will sweep them the same way. In the files that import their own nested model types by `$` name, I will import the outer model class instead.

First, the file must compile. A test should then load this introspection and check that the builder exposes `build` at index 0 with return type `CreateModelDetails`. It should check that each setter returns `CreateModelDetails.Builder` and takes one parameter of the expected type. `freeformTags` should carry generic parameters `K` and `V` of type `String`. `definedTags` should have a `String` key and a value that is a `Map` of `String` to `Object`. Both list setters should carry `E` typed as `Metadata`. Finally, a JSON round trip of a `CreateModelDetails` through the builder should keep the tag maps and metadata lists intact.